Several identifiers across the app are misspelled or cryptic, which makes the code harder to read and search. One example is the local in the sale list adapter's per-square-metre price formatting. They should read as plain English, with behaviour left exactly as it is.

In HotelSaleAdapter's bind step, the per-square-metre price is computed as price times 10000 divided by area. It is formatted with a "0" DecimalFormat into a local called ppprice, and that string plus "元/平" goes into prePriceView. The name ppprice is unclear at a glance and sits among other oddly spelled names elsewhere, such as areaextView, reccommendAdapter, moen and provice. I'm renaming it to unitPrice so the meaning is obvious.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so there is no ripple here. The computation, format pattern and suffix text stay identical. I'm deliberately not touching the division by area or the view name prePriceView, because that would go beyond a rename. The matching renames in other classes are done in the same sweep. A test only needs to confirm that the displayed unit price string is unchanged for a given price and area.